Tapping Continue on the microphone notice only sets a "MIC PERM REQ" label. The system's permission dialog is never raised, so a user cannot actually grant the microphone. After Continue, the app should ask the system for RECORD_AUDIO, as it now does for the camera, and tests should verify that real request.

Right now the PanelsTest mic-notice test clicks Continue, checks that pendingPermissionExplain is cleared, and then checks that state().mic.label reads "MIC PERM REQ". That assertion pins a placeholder status rather than an actual permission request. The companion device tests are moving to a real flow, where the app starts the system's permission activity and the launcher's grant/deny steps answer it. So the mic path should be judged the same way. I'll assert on what the app asked Android for, not on a label that only says a request is pending.

Here I only need to prove that the request went out. The cleanest check is Robolectric's shadowOf(app).getLastRequestedPermission(), whose first requested permission must be Manifest.permission.RECORD_AUDIO. I'm not testing grant or deny handling here, so I don't need the launcher's answer step. That step expects a pending activity-for-result and would overreach. The app code that still sets the old label probably needs a look too.